The dashboard fragment is wired to several helpers under names that no longer say what they do. Its injection base class has a generic name and sits in the `o` package, yet it exists only for this fragment. The screen and tap tracker is named after coachmarks, even though it records every dashboard event. The app-language accessor and the toolbar-title contract for host activities are also vaguely named. I want these named for their real roles, with the fragment's base class living beside the fragment, so the dashboard code is easier to read and maintain. Runtime behaviour must not change.

Today `DashboardFragment` extends `InjectableFragment`, a Hilt-style base that holds the fragment's component manager and view-model factory. It sits in the `o` package and imports `DashboardFragment` itself, so despite its generic name it serves this one fragment only. The fragment also reports screen views, tile taps and logout taps through `CoachmarkTracker`. It reads the app language from `LanguageHolder.INSTANCE` before calling `actionableTileViewModel.loadContent`, and it sets its title when the activity is a `ToolbarTitleHost`.

The names are the problem. `CoachmarkTracker` handles `trackDashboardScreen`, `trackDashboardMaintenanceScreen`, `trackActionableTileSelect` and `trackDashboardLogoutSelect`, none of which are about coachmarks. A class called `InjectableFragment` suggests any fragment could extend it. I could make it truly generic instead, but it is bound to the dashboard's own injector. So the honest fix is to name it the way Hilt names a per-class base, `Hilt_DashboardFragment`, and move it into `com.quamevel.mobile.cbportal.dashboard`. Because that is the fragment's own package, the fragment no longer needs an import for it. The moved base then imports the injector interface from `o` as `o.DashboardFragmentInjector`.

The other renames are mechanical. The tracker becomes `AppTracker`, the language holder becomes `AppLanguageManager`, and the host interface becomes `ToolbarTitleDelegate`. Each keeps its method names and static or `INSTANCE` access, so the Java call sites change only in the type name. I keep the branching exactly as it is: the maintenance screen is tracked when `isMaintenance` is true and the normal dashboard screen otherwise. The tile tap is tracked only after the activity passes the `TileClickListener` check, and the logout tap only after the `ContentNavigator` check.

The risky edge is the `instanceof` check in `setFragmentTitle`. If any host activity still implements the old interface, the check fails quietly and the code falls into the else branch, so the title never reaches the toolbar and nothing fails at compile time. Every implementer of the title interface needs a look, along with every other caller of the renamed tracker and language types. `ActionableTileViewModel` also has to change: its `logError` call is now written as `Logger.logError`, which probably means that bare call no longer resolves after this reorganisation. Anything else that calls `logError` unqualified may need the same fix.

Tests should confirm that behaviour is unchanged. In maintenance mode only the maintenance screen event fires, and otherwise only the normal one. A tile tap reports the selection and forwards the destination URL to the `TileClickListener` activity. Logout reports the tap and shows the dialog. `loadContent` receives the current app language with country. The overview title reaches an activity that implements the renamed delegate. The fragment should also still get its injected fields and view-model factory through the relocated base.